TranscriptionTypeResolver depends on the `j$.util.Optional` backport and a `SiteLogger` facade. The rest of the codebase is moving off these to the standard `java.util.Optional` and the Flogger `GoogleLogger`. The class should use the same types so it builds and logs like its neighbours.

Today the resolver imports `Optional` from the `j$.util` package. It declares its static `LOGGER` as a `SiteLogger` built with `SiteLogger.forClass`, passing the slash-separated class path string. Sibling classes such as TerseSpeechRecognizer and SearchFragment are being moved to `java.util.Optional` and `GoogleLogger.forInjectedClassName` with the same string. If this class keeps the old types, it mixes two Optional types and two logging facades across code that shares them.

The fix is a narrow swap. I point the import at `java.util.Optional`, add the Flogger import, and change the `LOGGER` field's type and factory call. The class-name string stays exactly as it is. The class body beyond the field declarations still needs a look. Any call sites that chain `withSite` through `LogContext` would have to become `GoogleLogger.Api` with `withInjectedLogSite`, as in TerseSpeechRecognizer. Any code that hands this class's Optional values to other classes must agree on `java.util.Optional`. A compile of the class together with its callers is the main check.